The task-watching presenter for live rooms fails to build. It still reads its two strings, the pet tip about helping the broadcaster and the assistance message card text, through a resources accessor the rest of the app no longer uses. The click action on the Apollo task message is also no longer accepted as written. I want it to build against the current resource access and callback setup, with unchanged behaviour: the same strings, and the same invoke-and-report when the message is clicked.

The presenter uses the old AppResources singleton in two places: the heart callback that builds the pet description, and the method that fills the content of an AnchorAssistanceTaskMsgContent. The shared accessor is now ResourceProvider under app.resources, so I swap the import and both getInstance().getString calls. The string IDs and the conditions around them (liveInfo non-null, activity alive, context non-null) stay exactly as they are.

The second problem is the bare no-argument lambda passed to ApolloTaskMsgContent.setCall. It probably resolves to more than one functional interface now, most likely because setCall has overloads, so the compiler can't choose one. Renaming or splitting methods on the message model would spread into other callers. I prefer a cast to TaskMessageClickCallback at this call site, which pins the lambda to the intended type and keeps the body the same: InvokeCommon.invoke with the reach bean's invoke bean, then ReportBean.reportOperate. The setCall(this::hideAssistanceTips) on the assistance message is a different class. I still need to check that it isn't affected by the same ambiguity.

Alongside this, the response handlers in TaskSystem and ApiReportManager go from private to package-private so tests in the same package can call them directly. A test should check that handleCheckResponse clears isFetchOrCheck even when the check fails. It should also check that handleReportEvent triggers a re-pull only for type 1 with re_pull set to 1. On the presenter side, tests should confirm that clicking the Apollo message still runs both the invoke and the report.